Several job tests each keep their own private copy of the same helpers. One reads the notifications the user sees, leaving out a group's summary. Another idles the main looper until a condition holds or a time limit runs out. A third idles the looper briefly. The copies already differ in small ways, and each new test adds another. The copies should be consolidated so that every test uses one shared version. The tests must keep checking exactly what they check today.

In SavedJobsNotificationJobTest I have a private `shown(NotificationManager)`. It streams `shadowOf(manager).getAllNotifications()` and drops anything with `FLAG_GROUP_SUMMARY`. There is also a private `waitFor(BooleanSupplier)` that idles the main looper up to 200 times with a 100 ms sleep between tries, then asserts the condition. PushJobTest, AlertResultsJobTest and RecentSearchNotificationJobTest each carry the same `shown` body, word for word. PushJobTest and AlertResultsJobTest also have their own small `idle` helpers. The duplication is the problem, not a bug in any one copy.

I'll move the notification filter into a shared `Views.notifications`. The looper wait goes into `ComposeScreen.waitFor`, alongside a shared `ComposeScreen.idle`, and each test static-imports them. Folding the helpers into a common base class is the other option, but these tests already lean on static imports such as `shadowOf` and `EMAIL`. Static utilities keep each test standalone. In this file, the hourly loop that advances the clock with `idleFor(Duration.ofHours(1))` stays as it is, because it is specific to this test. Only the lookup it polls changes. Once `shown` and `waitFor` move out I can drop the `BooleanSupplier`, `Collectors` and `assertTrue` imports. `Looper` is still needed for the hour loop.

The shared `waitFor` has to keep the current behaviour: the same bound, the same sleep, and a final assertion, so that a timeout still fails the test. The shared `notifications` must keep excluding group summaries. Otherwise `assertEquals(1, shown.size())` would start counting the summary. AlertResultsJobTest's old `idle(n)` calls probably map to the new `idle()` and `Views.idleSteps`, and I should check that the step counts stay the same. The tests themselves are the check. Each should still see exactly one notification with the same text and pass unchanged.